The composable wrapper in LabeledField has field names that do not describe what they hold. The values are passed into the subject row functions as a title, a progress value, an error flag, edit/delete/error click callbacks and a selected state. But the fields are called heading, step, showPercent, minus, plus, entry and value, and inside invoke they are copied into locals with yet other misleading names such as onComplete, sample and onRemove. Anyone reading or wiring this class gets the meaning of each argument wrong. Please make the public fields and constructor parameters say what they are, without changing rendering behaviour.

Right now LabeledField stores eight values: an int stateKind, a String heading, a float step, a boolean showPercent, three Function0 callbacks called minus, plus and entry, and a MutableState called value. In invoke, when comp.N lets the body run, it copies every field into a local, all but step under a second name. Then it switches on the kind. Kind 2 calls SubjectRowUi.SubjectRowWithPercent and kind 1 calls SubjectRowWithEdit, and any other kind falls to the default branch with its own comp.V marker. The local aliases are onComplete, sample, onRemove and editing, and they don't match the field names or what the callees do with them. A comment even has to explain the mismatch.

The real problem is naming, and there are three layers of it. I'll go by what the row functions expect. The kind selects a row style, the string is the subject, the float is progress, and the boolean is an error indicator. The three callbacks are the edit, delete and error click handlers, in that order, and the state holds whether the row is selected. So I'm renaming the fields and constructor parameters to rowStyle, subject, progress, hasError, onEditClicked, onDeleteClicked, onErrorClicked and selected. I'm also dropping the local copies completely so there is only one name for each value. Keeping the locals and just renaming them would leave two names to maintain for no gain, and the fields are final, so reading them directly behaves the same. Once the typed local of type State is gone, the d0.State import isn't needed anymore.

Argument order and values must not change. Both calls still pass progress, 0, c, subject, null, the three callbacks in the same order, the Boolean cast of selected.getValue(), and hasError last. The comp.V keys in each branch stay the same, so composition grouping is untouched. The comment about the default branch still calling comp.V before the shared comp.p(false) stays true, and only its wording moves from "kind" to "style". The Boolean cast stays, and the comment noting that selected must hold a Boolean stays with it. A non-Boolean value would still throw at that cast.

The constructor signature keeps its types and positions, so callers that build LabeledField positionally keep compiling. Any code that reads the public fields by their old names would break, though, so I still need to search the project for uses of stateKind, heading, step, showPercent, minus, plus, entry and value on this class.

A test should check that row style 2 routes to the percent row and style 1 to the edit row, and that any other value renders nothing. It should also check that each callback reaches its matching parameter: triggering edit, delete and error in the row runs onEditClicked, onDeleteClicked and onErrorClicked respectively. Finally, it should confirm that the selected state and the hasError flag reach the row unchanged.